The QR decode handler in the scan package still uses the in-tree copies of the barcode classes under the scan core package. The scanning code should run on the standard ZXing library instead, so it uses the maintained decoder and not a private fork that diverges from it.

DecodeQrHandler currently builds its QRCodeReader, BinaryBitmap, PlanarYUVLuminanceSource, HybridBinarizer and Result from com.vallenix.android.essay.scan.core. The rest of the scan stack is moving to com.google.zxing. Another core file now imports BinaryBitmap, Result and the ZXing exceptions from there, and the new CameraManager builds PlanarYUVLuminanceSource from ZXing. If this handler keeps the core types, the luminance source coming from the camera side and the reader used here would be different classes, and they would not fit together.

The class names are the same in both packages, so only the import lines need to change. The handler's logic and its qrReader field can stay as they are, provided the ZXing signatures match what the handler calls. That still needs a look, mainly decode and the hints Map. Other handlers that extend BaseDecodeHandler probably need the same switch. The ZXing dependency also has to be in the build. A test should decode a known QR frame through the handler and check the text that comes back.